The reporting review dialog's submit button closes the dialog and sends the comment and photos straight away. It does this even while a photo is still uploading, when the comment is empty, or when the report's code is missing. The parent screen can then receive an incomplete or half-finished review. Submitting should wait for any running upload and should require the report's code and a comment. Only then should it pass the comment and the five photo slots to the parent and close. The photo list needs to reach the parent under the "images" result key.

Today the submit lambda in `onViewCreated` calls `dismiss()` first. It then reads the result key from the arguments and, if the key is non-blank, posts a fragment result. That result holds `RESULT_COMMENT` from `commentInput` and `RESULT_PHOTOS` as a copy of `photos`. Nothing checks `uploading` or `pendingUploadUri`, and nothing checks the comment. A user can tap submit mid-upload and lose the photo, or send an empty review. The code relies on `dismiss()` committing asynchronously so that `viewBinding` is still readable. That ordering is fragile.

Other screens in this project are moving their click handling into dedicated listener classes that switch on an integer kind. Examples are `VerificationDetailClickListener` in the verification detail activity and `ReportingAddOrgClickListener` in the add-org activity. I'll follow that pattern instead of growing the inline lambda. `ReportSubmitClickListener(this, 2)` handles submit: it waits on an upload, checks the report's code and the comment, then hands off and dismisses. Kind 0 handles the close button. The add-photo button stays inline because it only picks the first empty slot and opens the source dialog.

Because the listener lives outside the fragment, it needs access to some state. `uploading` and `pendingUploadUri` become `@JvmField` vars. `photos` becomes a `@JvmField` `ArrayList`, so it can go into the bundle directly without copying. A public `getBinding()` exposes the binding so the listener can read `commentInput`. `showToast` is made public so the listener can explain why a submit is refused. `showToast` already ignores blank messages. Where the report's code comes from is probably the arguments; I need to confirm what the listener reads.

`RESULT_PHOTOS` changes from "photos" to "images". Whatever parent reads this fragment result must read the new key, or the photos are silently dropped. The callers of `newInstance` and their `setFragmentResultListener` code still need a look. Photos must keep their fixed five slots, with empty strings for empty slots, because the receiver expects five entries.

For edge cases, the listener must read the comment before dismissing. After `onDestroyView` the binding is null and `getBinding()` would throw. A submit while `uploading` is true should neither dismiss nor post a result. A comment that is blank after trimming should be refused, and so should a missing code. The blank result-key case is today handled by skipping the result; I should check that the listener still skips it. Tests should pin these down. Submit during an upload produces no result and the dialog stays open. A blank comment produces no result. A valid submit posts a bundle with "comment" and an "images" list of exactly five entries, then closes. The close button simply dismisses.